The data binding classes compare against hard-coded variable and field ids. FMainLogItemBinding uses 12, another binding uses 29, and the value-change checks use 0. These numbers get out of step with the generated id table whenever variables are added or renamed. When that happens, setVariable quietly rejects the right variable, or notifications go to the wrong property. The bindings should always use the project's current ids.

Right now FMainLogItemBinding routes setVariable only when variableId equals 12, and its setter for MainLogItemFVH calls notifyPropertyChanged(12). onFieldChange sets dirty bit 0x1 only when localFieldId is 0 and fieldId is 0. The literal 0 is meant as the "whole object changed" id, and 12 is whatever slot MainLogItemFVH happened to get. Both are guesses about the generated BR table, and nothing ties them to it. If the table is regenerated in a different order, callers that pass BR.MainLogItemFVH get false from setVariable, and listeners hear about an unrelated property.

I'll import com.milevia.brake.BR and use BR.MainLogItemFVH in both setVariable and the notifyPropertyChanged call. I'll use BR._all in onFieldChange, so the ids come from one source. Keeping the constants and fixing the numbers would just set the same trap again. localFieldId stays 0, because it indexes this binding's own observed fields, not BR. The sibling bindings for SettingRunParam, SettingElectricParam and work pattern need the same treatment, and their comments that quote the old numbers go too. A test should check that setVariable(BR.MainLogItemFVH, vh) returns true, that an unknown id returns false, and that an ObservableField change reporting BR._all triggers a rebind.